When I remove the last subtask under a task, the parent's expand toggle stays visible even though there is nothing left to expand. Also, when the event map changes while tasks are loading, loading should stop cleanly rather than carrying on against a changed map.

In removeFromParent, the layout is removed from its parent LinearLayout first, and only then does the code test layout.getParent() != null. After removeView that parent is probably always null, so the branch never runs. It also tests the wrong thing: layout.getChildTaskCount() counts the removed task's own subtasks, not its siblings. I keep a reference to the parent list before removing, then check parentList.getChildCount() == 0. The old code found the toggle via layout.getParent().getParent(), which is parentList.getParent(). I use that same view to look up ViewIds.expandToggle and make it INVISIBLE. A test should remove the only child and see the toggle hidden, and remove one of two children and see it stay visible.

In the loading loop, a ConcurrentModificationException is caught and the loop goes on. I break out on the exception instead. Execution then falls through, so expandToggle is still re-enabled.